The diary reading screen no longer matches the code around it. It still uses helpers from an old common package and calls view-model, model, adapter, navigation and swipe-callback members that do not exist under those names. Because of this, opening a diary to read it is broken. It should work against the current base extensions, view model, data classes and head/foot adapter. A reader must be able to open a diary and see its likers and comments, comment and reply, swipe to delete or report a comment, and block, report, publish or delete from the menu.

Today the fragment imports `observeNonNull`, `showToast`, `tfClick` and `CommentDiffCallback` from a `common.android.app.feature` package and `journalColorRes` from a widget package. Several calls use unclear single-letter names: `navController.j()` to leave, `k()` on the refresh layout, `e(0)` and `h(index)` on the adapter, and `f`, `g`, `j`, `k`, `a` and `i` as overrides in the swipe callback. None of these name anything meaningful. The view-model calls are `loadMore`, `refresh`, `getDiaryId()`, `blockAuthor`, `deleteDiary`, `likedNicknames`, `sendComment`, `deleteComment` and `reportComment`. The model is read through `comment.user`, `createdTime`, `repliedUser`, `diary.extraInfo` and `journal.color.journalColorRes`. The screen cannot be built against what the rest of the module now exposes.

I'll point every helper at `app.base.ext`: `observeNonNull`, `tfClick` and `toast`. The report dialog is moving to the same package, so both screens share one set of extensions and I don't need compatibility shims in the old package. Navigation becomes `popBackStack()` and the initial load becomes `autoRefresh()`. The adapter uses `notifyItemChanged` and `notifyItemRemoved` for the head updates and `addHeadView`, `showHeadView`, `createHeadView`, `createHeadViewHolder` and `submitNewDataByDiffCalc` for the rest. The swipe callback overrides the real `ItemTouchHelper.Callback` methods: `getSwipeEscapeVelocity`, `getSwipeThreshold`, `onMove`, `onSwiped`, `clearView` and `onChildDraw`. The bodies stay as they are. The data reads become `comment.author`, `comment.time`, `comment.replier`, `diary.extraInfo1` and `journalColorRes(journal.themeId)`.

On the view model I'll call `getNextPageComments`, `refreshTheWholeDetail`, the `diaryId` property, `blockIt`, `deleteIt` and the `nickname` live data. I could add sending, deleting and reporting comments as view-model methods. I'd rather use the action objects in the editor package. `SubmitCommentTask` already lives there, and it does UI work a view model shouldn't: it hides the keyboard, closes the input bar and scrolls the list. So the confirm button runs `SubmitCommentTask(this)`. The swipe actions run delete and report actions built from the tapped view, the holder and the comment. Publishing goes through `makeStatePublic` inside a coroutine, with the receiver of the surrounding `with` block.

For this to work, `hideInput` must stop being private, because `SubmitCommentTask` now calls `fragment.hideInput()`. `CommentHolder` gets `commentAdapter` and `fragment` accessors so an action holding only the holder can reach the adapter and the fragment. `clearViewCache` loses `override`, since the base fragment probably no longer declares it; that still needs a look. The `ReportFragment` and `SubmitCommentTask` changes belong with this work, and the keyboard helpers they need now live in the editor package.

Some behaviour has to survive the rename. A blank `diaryId` still toasts, pops the screen and returns before the soft-input mode is set. Blocking and deleting still pop only when the call returns true. Publishing happens only when the state is not `PUBLIC`. The like head is removed only when `indexOf` gives an index of 0 or more and `remove` succeeds, and nothing happens if either check fails; the sibling branch refreshes only row 1, and the head is shown again once nicknames are non-blank. Refresh and load-more still finish with the boolean the view model returns.

Tests should drive the real screen. One opens a diary written by another member, with a liker and one comment. It should check the date, the author line, the journal name, the liker's and commenter's nicknames, the comment text and its time, and that the view count reaches 1. Another checks that confirm is disabled on an empty input. After typing and confirming, the backend should hold two comments and the new text should appear. Tapping an existing row should then start a reply. Menu paths can be exercised by calling `onMenuItemClick` with items inflated from the menu resource.